Two tests in CallsTest walk through the same ZRTP verification flow: enabling the add-on, calling "123", verifying the party and naming it "Bob". The duplication makes the suite longer and slower. One scenario should cover both naming a verified party and seeing that name on the next call to it.

The test `nameOfAVerifiedPartyShowsOnItsNextCall` builds its own setup. It starts a `DialerActivity`, enables the ZRTP add-on through `JNI.setAddonEnabled`, calls "123", clicks `R.id.verified` and types "Bob" into the latest `AlertDialog`. After that it hangs up, calls again and checks that `message_text` reads "Bob" and that `verified` is gone. The test just before it ends with a call where the message title has been dismissed. That earlier test probably already verifies and names the party "Bob" the same way, so the second test mostly repeats that setup before it gets to the part it is really about.

I plan to drop the separate method and continue the earlier test after the dismiss. It hangs up, idles, calls "123" again on the same `dialer` and keeps the existing assertions. A short comment says that the ZRTP cache keeps the name, so the next call shows it and asks for no comparison. I still need to confirm that the earlier test's `dialer` and naming really match what the second test expects. If the name it enters is not "Bob", the merged assertion will fail.